ButtonEnabledCollector implements dq.FlowCollector and takes a um.Continuation, and these types do not line up with the kotlinx coroutines flow API that the rest of the code collects with. The collector should plug into an ordinary coroutines Flow, so the SIDButton drawable callback still fires whenever true is emitted.

Today the collector casts each emitted value to Boolean and calls button.drawableCallback.invoke() only when it is true. For false it does nothing. Its declared types are dq.FlowCollector and um.Continuation, and it is unclear what those names refer to. Nearby code is being moved onto named, real APIs: router.pop on a TabRouter, and tryEmit on getResultFlow. So this class should probably declare its types against kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation too, or it cannot be passed to Flow.collect.

I keep the body as it is and change only the two types in the declarations. I use FlowCollector<Object> rather than FlowCollector<Boolean> because the emit override takes an Object value and already casts it. Narrowing the type would also mean changing that cast and the callers. The continuation becomes Continuation<? super Unit>, which matches the interface's signature, so the Unit import needs a look. A test should collect a flow emitting true and then false, and check that the callback runs exactly once.